The ting feature fragment borrows its network check from the dictionary's HTML text helper. That helper is being cut back to pure text utilities and a sync-task runner, so it will no longer hold this check. The fragment needs a network check that still exists after that, and its behavior must stay the same: when the channel pager is still empty and the device is offline, it opens the network error page.

Today TingFeatureFragment imports com.altatro.dict.util.HtmlTextExtractor only to call isNetworkAvailable(getActivity()). It makes that call when pagerAdapter is null or has no pages, and opens AppUiUtils.openNetworkErrorPage if the check fails. HtmlTextExtractor is being rewritten to hold urlEncode, escapeJs, escapeHtml, extractBetween and execute, with no network method. So this call site would stop compiling. Other callers, such as CustomizeManager and SettingFragmentView, are moving their connectivity checks to com.altatro.ting.util.ApiUrlUtil.isNetworkAvailable. It makes sense for the ting fragment, which sits in that same ting package, to do the same rather than keep a dependency on dict text utilities. A dict-side check is not an option, because no such method remains there.

The change is a swap of the import and the call. The surrounding condition and the error-page call stay as they are. I still need to confirm that ApiUrlUtil.isNetworkAvailable accepts the Activity as a Context and copes with it being null if the fragment is detached when the callback fires. The other HtmlTextExtractor users also need updating to the new names. A test should pin down two things: with an empty adapter and the network reported down, the error page opens; with pages already present, it does not.